The theme colors are reached from Kotlin through Java-style getter calls such as `ThemeColors.getIconTintColor()`. Compose code should be able to read them as plain properties and receive a `Color`. Java callers that depend on the existing static getters must keep working.

Right now `HighlightColorDialogContent` paints its scroll column with `ThemeColors.getIconTintColor()` and colors its title text with `ThemeColors.getHighlightColor()`. The reading settings cards and the vocabulary empty states call these and other getters in the same Java style. The new Kotlin `ThemeColors` object exposes each palette entry as a `val` of type `Color` with a computed getter. `@JvmStatic` and `@get:JvmName` are set on the palette entries, so Java still sees static `getXxxColor()` methods. Kotlin callers should read `iconTintColor` and `highlightColor` directly. Each getter checks `ReadingPreferences.isDarkMode()` on every read and caches nothing. That means switching to the property form does not change how a dark-mode toggle takes effect.

I am keeping the call-site change mechanical. In this file that means the background and the title color. I will not rework anything toward role names like `primaryColor` or `textPrimary`, even though the object now offers them. Changing which entry each site uses would be a visual change, and this task is not about that. Other files that still call the getter form from Kotlin need a look. Any test should check that each property returns the expected dark and light value, and that `iconTintColor` is `Color.White` in light mode.